On the Theme1 product detail screen, the product's pictures and videos never appear in the media pager at the top, and its page indicator stays unattached. Because of this, shoppers cannot browse a product's media, and videos cannot be opened in fullscreen. The screen should show each picture and video as its own page, with the indicator below. When a video is expanded to fullscreen, it should start at the point where the inline player was. After the shopper returns, the inline video should continue from where fullscreen playback stopped, not from the beginning.

When the product loads, Theme1ProductDetailActivity sets up the favorite view and then builds CommonVariant. Nothing in that block gives the image pager an adapter or attaches pagerIndicator to it, so the pager stays empty. The fullscreen flow depends on the pager's video pages, so it can never start from this screen. The fix goes in the same block, right after the favorite state is set. I create a ProductDetailImagePagerAdapter from product!!.getMedia(), store it in imagePagerAdapter, assign it to imagePager, and call pagerIndicator!!.attachToPager(imagePager!!). I build it from the product's full media list, not just its images, because videos have to live in the pager too. I keep the adapter in imagePagerAdapter, not as a throwaway local, so the result of the fullscreen screen can reach the player later. Whether the base activity already does this for other themes still needs a look, and so does what happens if this block runs again when a product refreshes, since the indicator would then be attached a second time.

The fullscreen round trip itself is probably already handled elsewhere. A VideoFullscreenEvent carrying the media and a position in milliseconds should start VideoFullscreenActivity with a "media_position" extra. The returned "media_position" should be applied to the adapter's player. The player type is w_2, an unclear name that exposes positionMs.

The test should pin down the whole path against the test product, which has two media items with the video second. It checks that the pager has two pages and moves to page 1. It posts the event at 1500 ms and checks that the started intent targets VideoFullscreenActivity with 1500. It then returns RESULT_OK with 4000 and checks that the first player in the adapter's players list now sits at 4000.